In the DJ controller block, the parts that are not main-row wings are called "rear" parts in the helper that clears them and in the comments about it. They actually sit in the front row, so anyone reading the multi-block upgrade or collision-removal code gets the wrong idea of where those blocks are. The parameter of the outline-assembly helper also has a name that says nothing about what it holds. Please make the names and comments match the real layout and meaning. Placement, removal and the outline shape must not change at all.

Right now the path that reduces a controller to its two main-row wings starts by calling removeObsoleteRearParts. That helper goes through every DjControllerPartBlock.Side and skips any side where isMainRowWing() is true, so it acts on all the other sides. removeCollisionParts also checks every side, and its comment calls the non-wing ones "the rear ones". Those non-wing sides are front-row positions, not rear ones. The name and both comments describe a layout the block doesn't have. That matters most in code that deletes blocks, because a maintainer checking which positions get cleared will picture the wrong row.

The fix is to rename the helper to removeObsoleteFrontRowParts and reword both comments to say "front-row". I'm leaving the predicate alone and keeping the loop's skip on isMainRowWing(). I'm not adding a separate front-row check to Side, because that would be a second condition that could drift away from the wing test. Going by what the helper actually does, "front row" here just means "not a main-row wing". The helper is private static, so its callers are probably all in this class. I still need to search the project for the old name in case other comments or docs use it.

I'm also renaming assembleModelShape's parameter from segable to segmentShape. The Javadoc already talks about "the segment" being copied one block to each side along the right axis. The method joins that segment with two copies offset by plus and minus the neighbour direction's x and z, then simplifies the result. The new name matches that description. The body only changes to use the new name.

Nothing should behave differently, so any tests should lock in the existing behaviour rather than new behaviour. After the upgrade only the two main-row wings are left. Unloaded part positions are skipped, not loaded. Collision removal only takes out parts validated against this main position, so a neighbouring controller's parts survive. The main block's outline still spans three blocks, for example x from -1 to 2 when facing north.